The OTP screen's response handlers hold throwaway locals with unclear names such as `jj` and `lol`. They exist only to be logged or shown once, and they make the code harder to read. The handlers should be tidied so each value is used directly, with behaviour unchanged.

In the `insertOtp` success callback, the response status is copied into `jj` and the message into `lol`, and each is then passed to `Log.e` under the tags "responsestatus" and "resultmessage". In the other handler, `lol` holds `jsonObject.getString("message")` only so it can be handed to `CT.Builder`. Neither name says what it holds, and neither value is used again. I plan to inline both expressions at their single use.

I considered renaming the locals instead. But each value is read exactly once, so inlining is simpler and the code gets shorter. The result is unchanged: the same status and message get logged, and the same text reaches the toast builder. One thing to keep the same is when errors are raised. `getString` still runs inside the same try block, so a missing "message" key still throws `JSONException` at the same point. A null `getMessage()` still reaches `Log.e` as before. This is a pure refactor, so no new test is needed beyond checking that the log output and the toast text stay the same.